The game activity's startup code cannot be read or built against the libGDX, AdMob and Facebook SDK APIs the project depends on. It uses unclear member names such as config.o, e(), a_4.b, com.badlogic.gdx.e.a.a, utils.a_2 and com.badlogic.gdx.k, and these probably do not match what those libraries publish. The activity should configure the app and do the same startup work as before, using the libraries' real public calls. That lets the activity be compiled, launched in a Robolectric test and understood by whoever maintains it next. Behaviour should not change.

At startup, onCreate sets three fields on AndroidApplicationConfiguration: one to 16 and two to false. It sets up the Facebook SDK and logs app activation, then builds the game view and attaches a TouchListener. After that it moves the old LastLevel forward into preferences, fills typed lists of ad types for the AdMob loaders, registers the ads coordinator, purchase handler and ActivityLifecycle as lifecycle listeners, and stores the analytics percentile, the advertising id and the session count. The logic is sound, but many library calls use a name like a, c, e, o, h or j. Those names probably do not resolve against the real libGDX and Facebook classes, so the file will not compile and a test cannot launch it.

The fix is to write each call with its public API name, keeping the arguments and their order. The config fields become maxSimultaneousSounds, useAccelerometer and useCompass. On the Facebook side I use FacebookSdk.setApplicationId, then sdkInitialize with the application context, then AppEventsLogger.activateApp. Preference access becomes Gdx.app.getPreferences with getInteger, putInteger, putFloat, getFloat, contains and flush. The lists become com.badlogic.gdx.utils.Array with add, and the bare a(...) registrations become addLifecycleListener. I am not rewriting the flow or the comments' reasoning. The goal is that the same decisions run with readable names.

The touch listener needs the most care. Right now it takes e() and attaches itself to a_4.b, a field reached through some other object. I want it to take getInput() and attach to this.gameView, which is the view that initializeForView has just returned. That keeps the listener on the graphics surface in the activity's own layout, not on whatever a_4.b pointed at. A test should confirm that the first child of the root layout is the GLSurfaceView20 and that a touch dispatched to it is handled.

Ordering matters in a few places. The Gdx.app.getPreferences calls for LastLevel and for the percentile run after initializeForView, so Gdx.app should already be set when they are reached. I keep them there. The Facebook application id has to be set before sdkInitialize, and both must happen before activateApp. The LastLevel check writes only when the stored value is lower than oldVer, and the strict "<" has to stay so progress never goes down. The percentile is written only when contains reports it missing, so a later launch keeps the same value. The session count uses putInteger followed by Prefs.save(), and I should check that save actually flushes.

Other places need a look too. PurchaseHandler, AdsCoordinator, AdvertisingIdService.pendingCallbacks and the Prefs helper have to expose the matching public types. For example, pendingCallbacks must be a libGDX Array if add is to work. GameView has to be the ApplicationListener passed to initializeForView. The new tests expect the root layout to hold the GL surface first and the AdView second.

The tests should launch GameActivity from the launcher intent and check for no title, fullscreen and keep-screen-on. They should check the view order and that a touch reaches the game's input. For LastLevel, a higher old value should win and a lower one should leave the store alone. The percentile should be written exactly once and then reused. The session count should go up by one on each launch, and the advertising id should end up in Prefs once the callback fires. They should also check that Ads.instance and PurchaseService.instance are set, and that the banner and interstitial loaders are registered with their ad types.